Several comments in the login screen's click handlers point at dispatcher classes, case numbers and "kind" indexes, such as a ClickActionListener type or "LambdaDispatcher case 2", that a reader cannot follow. They should say only what each handler does: forgot password, register, and skipping login. This matters because misleading pointers make the code harder to maintain.

In LoginFragment, the forgot-password view opens WebActivity on a help page. The register link builds an Intent and finishes the activity. The back view goes to MainActivity when fromPage is "SPLASH_PAGE". The comments above these handlers mix a short description with references such as app/zenvovan/callbacks/ClickActionListener CLICK_TYPE_LOGIN_FORGOT_PASSWORD, "LambdaDispatcher case 2's body" and "ClickHandler2 kind 0, in place". It is unclear what those names refer to, and a maintainer gains nothing from them. I could try to correct each reference, but the handlers are plain inline lambdas, so a behaviour-only comment is enough and won't go stale.

I keep the first clause of each comment and drop the rest. The longer comment under backView, which explains the flag and result 200, stays unchanged. The same cleanup applies in the other screens: TalentSearchFragment, ZalmeLinDetail and MainActivity. No code changes, so there is no behaviour to test. A build, plus a search for leftover "kind N" or dispatcher-path mentions, is enough.